The progress holder that image-loading tasks share has inconsistent method names. The light-frame loader publishes progress with one verb, other loaders use another, and everyone reads the value back through a generic getter. This makes callers harder to read and easy to get wrong. I want the read and write calls on this progress object to follow one clear naming convention across all loaders and workers. Progress values, their ranges and when they are reported must not change.

In this loader, `gateProgress` publishes a value through `progress.report(...)` only when it differs from the previous one and `AstroPixelProcessor.progressThrottle.allowUpdate()` permits it. The start value of 5 and the final 100 call `report` directly, so they skip the gate. While the background neutralizer runs, the loader polls `backgroundNeutralizer.progress.getValue()` and maps it onto 70–87 (×0.17+70) or 74–88 (×0.14+74). Other loaders, such as `RawImagePipeline` and `TiffImageLoader`, and `FrameLoader`, which wraps a `loadTask`, read the same holder through `getValue()`. The names say nothing about what is stored.

I'll use `setProgress`/`getProgress`, which match the `setProgress` that `CalibrationWorker2` already calls as a `SwingWorker`. This is probably the most familiar convention here. I could keep `report` and `getValue` as aliases, but then two spellings would stay in use, so I'm replacing the call sites outright. Every reader of the neutralizer or task progress in the other loaders needs the getter swapped too. I still need to check whether the remaining `progress.setValue(...)` writers elsewhere should follow. Behaviour must stay identical: the same scale factors and offsets, the same truncating casts, and the same throttle-and-change check in `gateProgress`. The 5 and the 100 must still reach the listener unconditionally, so the existing comment stays accurate. A test should pin the mapping endpoints, for example neutralizer 0 and 100 giving 70 and 87 in the first branch, and confirm the listener always sees 5 first and 100 last.